The casino web view's visibility is set with bare integers (8 and 0), and a comment has to explain what they mean. Readers should see the intent directly: hide the view for an empty URL, show it otherwise. Behaviour stays exactly the same.

In the dispatch branch for the casino fragment, an empty URL (checked with `app.net.AppUtils.isBlank`) makes `webView1` hidden and loads null. Any other URL shows the view and loads it. The hide and show calls pass raw 8 and 0, and a comment maps those numbers to GONE and VISIBLE. I'm switching to `View.GONE` and `View.VISIBLE`, which have the same values. The code then says what it does, so the comment can drop the number mapping and keep only the plain explanation. The companion change swaps the SDK 26 literal for `Build.VERSION_CODES.O` in the same spirit.

I need to check that `android.view.View` is imported here. The file may already have it, but it needs a look. Nothing else changes: the blank check, nulling the URL and the `loadUrl` call stay put. A test should pin down that a blank URL leaves the web view GONE and loads null, and that a non-blank URL leaves it VISIBLE and loads the URL.